In the AntiHeck tests, the reply a sender gets when they lack a command's permission is written out in full, with all its colour codes, in several separate tests: censor, block and reload. If the wording or colours of that message change, every copy has to be found and edited by hand, and a missed one fails in a confusing way. The expected no-permission reply should be defined once in the test class, so the assertions stay consistent and are easier to read.

Right now three tests in AntiHeckTest (the censor, block and reload ones) each assert that the output contains "[to bob] " followed by the complete no-permission prefix: the bracketed coloured AntiHeck tag and then "You do not have permissions". That string has its \u00a7 colour codes in it, so it is hard to read and easy to mistype. Because it is repeated, any tweak to the plug-in's message means editing several literals that have to match each other exactly.

I'll add one private static final String, NO_PERMISSION, at the top of the class, with a short doc comment saying it is the start of the reply to a sender who lacks a command's permission. Each assertion then becomes "[to bob] " + NO_PERMISSION. I'm keeping the "[to bob] " recipient part in each test rather than putting it in the constant, because it names the sender the test is checking and isn't part of the plug-in's message. I'm leaving the other messages alone, such as the "You need to specify a word to censor." reply to mod. They each show up once, so a shared constant gains nothing.

The constant must match the current literal character for character, including the space before "You". Otherwise the assertions would change meaning and not just form. The checks stay prefix checks through contains, so any text the plug-in adds after "permissions" still passes as it does now. No production code changes; the tests should pass exactly as before.